The SMS login screen, like the guide screen, looks up its views through a separate id holder, ViewIds.Id, rather than through the module's generated resource class. This second source of view ids can drift from the real layout ids, and it adds an extra class that every screen has to import and keep in sync. We want these activities to refer to their views directly by the generated R.id constants of the mistake_note module, so the ids always match the layouts. That way the ViewIds holder can be dropped from them without changing how the screens behave.

Right now LoginSendSmsActivity wires up its screen in initView by calling _$_findCachedViewById with constants from ViewIds.Id. The ids are back_iv, goto_no_pass_login, login_sms_get_code_btn and telphone_et. The back image finishes the activity. The "no password login" text sets RESULT_CODE_AUTO_LOGIN and finishes. The get-code button reads the phone from telphone_et, validates it and requests an SMS code. A TextWatcher on telphone_et trims input longer than 11 characters back to 11 and moves the cursor to position 11. None of that logic needs to change. Only the source of the integer ids does.

The problem is that ViewIds.Id is a hand-kept mirror of ids that the resource compiler already generates. GuideActivity already imports com.obbelix.tysx.mistake_note.R for its layout and drawables, yet it still takes view ids from ViewIds. That mix is exactly where a mismatch can creep in. If a ViewIds value does not equal the generated R.id value, _$_findCachedViewById probably returns null. The failure would then surface as a NullPointerException or a failed Intrinsics.checkExpressionValueIsNotNull at runtime instead of at compile time. Using R.id makes the compiler check that every id exists in the module's resources.

I could keep ViewIds and try to make it delegate to R.id, but that keeps an indirection nobody needs. The straightforward move is to replace each ViewIds.Id reference with R.id using the same name. In this file I also swap the import from com.obbelix.tysx.mistakenote.ViewIds to com.obbelix.tysx.mistake_note.R. The package names differ, mistakenote versus mistake_note, so I need to import the right R. As far as the references in this class go, the R import replaces the ViewIds one; a later layout reference would still need a look. The same applies to GuideActivity: it already has the R import, so there I only drop the ViewIds import and change the vp and dot1 to dot5 lookups.

One edge case is the string names passed to checkExpressionValueIsNotNull, such as "telphone_et" and "vp". These are just labels and stay as they are. The misspelled telphone_et must stay spelled that way, because the layout id presumably uses it. I also need to confirm that each name I reference actually exists as an id in the mistake_note resources. If ViewIds had renamed any entry, the compile would fail and show me where. Another point is that R.id fields in a library module are not final constants. That is fine here, since they are only used as method arguments, not in switch labels.

Other activities probably still import ViewIds, and I should search for remaining references. Once none are left, the ViewIds class itself can likely be deleted. Until then it must stay so the build keeps compiling.

For testing, an instrumentation or Robolectric test should launch LoginSendSmsActivity and check four things. Tapping back_iv finishes the activity. Tapping goto_no_pass_login sets RESULT_CODE_AUTO_LOGIN. An invalid phone shows the error toast instead of a request. Typing more than 11 digits into telphone_et leaves exactly 11 characters with the cursor at 11. For GuideActivity, paging the ViewPager should switch the focused dot drawable. These tests prove every lookup resolves to a real view.